The proof spinner can't display anything. Building any of its rows, whether the closed spinner or the dropdown, always ends in a ClassCastException, so the screen using it fails. Each row should show its item as readable text in the title view.

Right now getCustomView inflates the row layout and finds the title TextView through ViewIds.desc. It then reads data.get(position) and calls getClass() on the result, and after that it throws a ClassCastException unconditionally. The existing comment says why: no item in the list has the bean type the title was supposed to be read from. So every row fails, and the method can never return a view.

I don't want to cast to a bean type. The items are plain Objects in an ArrayAdapter<Object>, so I set the title to String.valueOf(idDesc) and return the row. That works for any element type. It also turns a null item into the text "null" instead of crashing.

An index past the end still throws from data.get, as before. convertView is still ignored and a new row is inflated each time. I'm leaving that as it is, since the change only touches this method.

A test should check that getCustomView returns a non-null row whose title text equals String.valueOf of the item at that position.